The settings screen doesn't build against the libraries the rest of the project uses. Its click handling calls helpers and callback types with unclear names (e3.a_2, g_2). Its toasts call ToastUtils.w. Logout depends on a LoginStateManager from a stray utils package. Every settings item should work as it does now:

- each item navigates,
- repeat taps are ignored for one second,
- clearing the cache shows its success toast,
- a denied camera permission shows its toast,
- logout clears the signed-in user.

The screen should rely only on the standard RxBinding, RxJava and utility APIs and on the common user manager that the rest of the app reads login state from.

In initListener, every row builds its click stream through e3.a_2.a(view), applies throttleFirst(1, TimeUnit.SECONDS) and subscribes with an anonymous g_2<Object>. Most rows are wrapped in addDisposable. The third-party SDK row and the integral mall row go through as(bindLifecycle()) and then call a method named a(...) rather than subscribe. Toasts go through ToastUtils.w, both for the clear-cache success message and in the two camera-permission fallback branches. The logout path calls LoginStateManager.getInstance().logout(), imported from a bare utils package. Elsewhere the screen already asks UserManager.getUserInfo().isLogin() whether someone is signed in, so login state is read from one class and cleared through another.

The cause is the same in every case: these names are not the APIs the project actually builds on. The neighbouring phone-change screens are moving to RxView.clicks with Consumer and ToastUtils.showShort. The feedback and about screens are moving to Consumer and showShort too. I'll bring this activity in line with them. Each e3.a_2.a(view) becomes com.jakewharton.rxbinding2.view.RxView.clicks(view). Each g_2<Object> becomes Consumer<Object>. The trailing a(...) after as(bindLifecycle()) becomes subscribe(...), which is probably what the lifecycle proxy exposes for a Consumer. Every ToastUtils.w becomes ToastUtils.showShort with the same string resources.

Some sibling screens use ObservableWrapper.clicks, so that is an obvious alternative. I'll use the fully qualified RxView.clicks instead, the same form the two phone activities use. That keeps this file from depending on a wrapper whose signature I'd have to check first, and it needs no new import. Consumer does need to resolve, though. I still have to confirm that io.reactivex.functions.Consumer is imported in this file, and that the g_2 import can go once nothing uses it.

For logout I'll call UserManager.getInstance().clearUserInfo() and import UserManager in place of utils.LoginStateManager. UserManager is already imported near the top, so the new line is a duplicate of the same type. Java accepts that, but I'd rather drop one copy. Before trusting the swap, I need to look at whether clearUserInfo resets everything LoginStateManager.logout used to. In particular, getUserInfo().isLogin() must return false afterwards, otherwise the account and camera rows would still treat a logged-out user as signed in. The surrounding steps stay untouched: clearAllCache(), writing 2 to "is_login" through SpHelper, and removing the "accesstoken" header from ApiClient.

On edge cases, throttleFirst stays at one second on every row, so the single-tap behaviour doesn't change. The player-settings row still navigates with request code 1116, so onActivityResult keeps refreshing the auto-play label. The clear-cache row still waits 2000 ms on its Handler before clearing and toasting. The logout dialog is still created lazily and reused across taps. The two rows that use bindLifecycle are still not added to addDisposable, and I'm keeping that as is.

A test should tap each settings row twice within a second and check that exactly one navigation happens, to the expected route. It should trigger clear cache and check that the success toast appears only after the delay. It should deny camera permission and check that the no-permission toast shows and the app-details settings page opens. Finally, it should confirm logout through the dialog and assert that UserManager reports no logged-in user, "is_login" is 2, and the access-token header is gone.